The Hilt base class for CreateAdhocSessionActivity imports its Hilt support types from short, unclear packages (c3, d3, f3) rather than the real Dagger Hilt packages. Those packages are not the library's own, so the class should resolve against the actual Hilt runtime and build like the other generated activity bases.

Today Hilt_CreateAdhocSessionActivity extends ObservableActivity and implements GeneratedComponentManagerHolder. It pulls DefaultViewModelFactories from c3, ActivityComponentManager and SavedStateHandleHolder from d3, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from f3. Those packages don't match where Hilt ships these types. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers. The other three live in dagger.hilt.internal. Pointing at the real packages lets the class compile against the Hilt runtime.

The simple names and the class body already line up with Hilt's API, so I only need to repoint the imports. Renaming or wrapping the types isn't needed. The same fix is going into sibling bases such as Hilt_ScheduleActivity. Some of those also need their implemented interface and method calls corrected, so the rest of this file's body still needs a quick check against Hilt's real method names. The key check is that the module compiles and the activity's fields get injected.